FileManager's init action, which lists the registered ESB beans for the designer, has no test. I want coverage showing that init succeeds and exposes the beans from the test esb-beans.xml, for example "emp" with its entity class. That way a regression in bean listing gets caught.

FileManagerTest already builds actions with an accessor request and exercises the method/id paths. Nothing checks init, though, and init is what fills getEsbType from the registered beans. The test esb-beans.xml probably registers an entity "emp" and a function "emps". Those beans are backed by the nested Emp and Emps classes in KeyIndexActionTest. So the simplest useful assertion is that init returns "success" and that getEsbType().get("emp").getClazz() equals KeyIndexActionTest.Emp's class name. I will reuse that class rather than define another fixture, so all the tests share one bean file.

Because an entity like Emp now sits next to functions in the bean list, ReportExpressionParserManager's cast to Function can throw ClassCastException. It catches ClassNotFoundException, IllegalAccessException and InstantiationException but not ClassCastException, so it also needs a catch for that, and the comment should mention it. Otherwise registering the parser would fail on "emp".